Calls in the shop screens wrap the member id in an explicit (int) cast before passing it to the request service. The casts add noise and can hide a type mismatch or silent narrowing. The id should pass straight through with its declared type, matching the other shop delegates.

Right now the item-list request (getShopDetailItemList) and the detail request (getDetail) both pass (int)Memberbean.getMemberId() alongside the sign and request body. The same cast appears in the gift, package, discount, comment and buy screens. My guess is that the member id getter and the service parameters already agree on int, or will once the bean types are aligned, which makes the cast a no-op. Keeping it would hide a real mismatch if either side widened later. I'd rather drop the cast than change the service signatures. That keeps the API as it is and lets the compiler catch any mismatch.

Nothing else in the request chain changes: the dialog, ResultTransformer and AutoDispose stay as they are. The edge cases are simple. If getMemberId turns out to return a wider type, the call will fail to compile. A boxed null would throw on unboxing, just as it does with the cast. Several nearby comments still say the id is "narrowed to int" and probably need a look. The check I need is that the project builds and the request path carries the same id value as before.